The screen for editing the display name still relies on an older set of helpers: an unclearly named class for toasts, a model class from the old feature package, and a session callback type from that same package. The sibling presenters for email, password and password change are moving to the shared toast utility, the account gateways and the session callback type. The name presenter should match them. It should show the same messages, apply the same validation and save through the user session in the same way. Otherwise it stays the odd one out and keeps the old dependencies alive.

Today SetNamePresenter extends BasePresenter with SetNameModel as its model type, and createModel builds a new SetNameModel. It shows every message through m.f from c.e.a.m, a class whose name is unclear. If the name field is empty it shows "请输入姓名". If the length is below 2 or above 24 it shows "请设置2-24个字符". Otherwise it calls UserSession.updateUserInfo with the new name plus the cached avatar URL and email, and passes a SessionCallback from app.client.core.feature.user.callback. The model is never used for the save itself, because the update goes through UserSession, just as in the email screen.

The need is consistency. SetEmailPresenter, SetPasswordPresenter and ChangePasswordPresenter are all moving to ToastUtils.show, and the email and name screens also move to ResultCallback from app.user.session.callback. This presenter should follow the same path, so the old model package and callback type can probably be retired once every caller has moved. For the model type I use AccountPlainGateway from app.api.account. BasePresenter still needs a model from createModel even though the save bypasses it, so I can't simply drop it. Keeping SetNameModel would leave this presenter tied to the old package, which the sibling presenters are leaving. The onSuccess and onError overrides keep their signatures, so only the callback type, the toast calls, the imports and the model type change.

Behaviour must stay identical. The same toast text appears for the same inputs. The bounds stay 2 and 24, measured with String.length, so an emoji still counts as 2. The avatar and email are still resent from the cached info. A test should pin down that an empty name and names of length 1 and 25 show their toasts and skip the update, while lengths 2 and 24 call updateUserInfo with the cached avatar and email. It should also check that an onError message reaches ToastUtils.show unchanged. I should also check that nothing else still refers to SetNameModel.